On the forgot-password screen, the send-code button can be tapped again while a code request is still in flight, so duplicate codes go out. Tapping the customer-service contact fails silently when the info request errors or returns something unexpected. The button should be blocked until the request answers, and the user should get a message on either failure.

Right now the click handler checks the phone number and then calls LoginAction.requestSendCode right away. Nothing stops a second tap before onFinish runs, and the countdown only starts after a success. I'll disable btnCode just before the request. In the failure branch I'll re-enable it, next to the err_msg toast, so the user can retry. On success the countdown timer presumably manages the button's state itself; I should check that it re-enables the button when it ends. LoginPhoneUI has the same send-code flow and needs the same guard.

For the customer-service copy, the onFinish callback of requestCustomerInfo parses param.get("data") without looking at error. A non-"0" error, or any parse exception, ends with no feedback. I'll return early with err_msg when error isn't "0", and toast a generic failure in the empty catch. Tests should confirm that fast double taps send one request, that a failed send re-enables the button, and that a failed info request shows a toast.